The news-quantity reception screen still depends on old helper classes: `BundleUtils` for reading the product extra, `ViewClicks` for wiring its two buttons, and the old back-handling call. Other screens, like product detail and add leader, are moving to the shared utilities: `BundleCompat` for parcelables and `AppUtils` for click actions. This screen needs to move too so it builds against those utilities and behaves the same. Reading the product, confirming news, marking "no novelty" and back navigation must all keep working as before.

Right now the screen reads the "product_model" extra through `BundleUtils.getParcelable` when SDK_INT is 33 or higher. Below that it falls back to `getParcelableExtra`. It attaches `ReceptionBindingHandler` instances with indexes 0 and 1 to `buttonConfirmNews` and `textViewNoNovelty` through `ViewClicks.setClickAction`. It registers back behaviour with `handleBackButton(new ActivityAction(this, 19))`. Those helpers are what the rest of the codebase is dropping, so this file has to follow. `androidx.core.os.BundleCompat.getParcelable` has the same extras, key and class signature, so the API-33 branch keeps its shape, including the null check on extras. The pre-33 branch stays as it is. `AppUtils.setClickAction` replaces the `ViewClicks` call with the same view and handler arguments.

Back handling moves to `registerBackHandler`, which probably lives on `BaseActivity` after the shared base is updated. I still need to check that it has the same semantics as `handleBackButton`, so `ActivityAction` 19 still fires on back. The factory override calls `UiHelpers.activityFactory` without qualification. With the import set changing, I'll write it as `Pd.UiHelpers` so it resolves to the intended class and not a clashing name.

I'm swapping imports rather than keeping thin wrappers around the old helpers. Wrappers would leave two paths doing the same thing while every other screen uses one. A test should check three things. First, a `ReceptionProduct` passed under "product_model" is read on both the 33+ branch and the older branch, and missing extras give null without a crash. Second, both buttons still fire their handlers. Third, back still runs the same action.